The map screen never shows the user's own location dot, even when location permission is granted. Code that is meant to turn on the my-location layer instead reads and toggles indoor maps. Location also stops working after the fragment's view is torn down and rebuilt, for example when returning from the back stack: the location helper is gone, and the new map is never used. The my-location layer should show whenever permission is granted, including as soon as the map first loads, and should keep working each time the view is recreated.

Two places meant to manage the my-location layer use the wrong property. The observer that reacts to a new value and the routine near line 113 both read `isIndoorEnabled` into a variable called `isMyLocationEnabled`, and the routine then sets `isIndoorEnabled = true`. The result is that indoor maps get switched on and the blue dot never appears. Because the check reads the wrong flag, the "already enabled" guard is also meaningless. The fix is to use `isMyLocationEnabled` in all three spots, keeping the existing `RemoteException` to `RuntimeRemoteException` wrapping.

The lifecycle is the second problem. `onDestroyView` sets `locationHelper` to null, and its comment says only `onCreate` makes a new one. A fragment that comes back from the back stack gets a new view but no new `onCreate`, so it runs with no helper. `googleMap` also survives `onDestroyView`. Since `onMapReady` keeps only the first map it sees, the map from the new view is ignored and the fragment keeps talking to the dead one. I will create the helper in `onViewCreated` when it is null, using the application context, `LocationSettings(true, false)` and the existing `initLocationHelper1` listener (the name is unclear but it is what the helper already feeds). I will also clear `googleMap` in `onDestroyView`, so the "first map" rule becomes "first map per view". The null guard avoids replacing a helper that `onCreate` probably still builds on first creation. Whether `onCreate` still needs to build one at all is worth a look afterward. Both comments need updating to match.

When the map arrives and permission is already held, nothing turns the layer on until some later location event. I will enable it directly in `onMapReady` after the style is applied, guarded by `LocationPermissions.hasPermissions(context, LocationPermissions.locationPermissions)`. Using `context?.let` covers a callback that lands after detach. This stays next to the existing permission-driven path rather than replacing it, because the permission-request flow still has to switch the layer on once the user grants access later.

Tests should cover three things. With permission granted, `isMyLocationEnabled` is true after `onMapReady` and indoor mode is left alone. After a destroy-view and recreate cycle, a helper exists again and the second map passed to `onMapReady` is the one that gets stored. Without permission, the layer stays off.